In the city picker popup, when someone changes the province or city and confirms without touching the district wheel, the confirmed address carries the district from the earlier selection. The confirmed district should always match the district wheel as displayed, so that submitted addresses are consistent.

Today the method that refills the district wheel sets its adapter and calls districtWheel.setCurrentItem(0). It never writes loader.selectedDistrict. The district is recorded only in the onChanged branch for districtWheel, so it changes only when that wheel fires. Resetting the wheel to 0 probably doesn't fire it, or doesn't fire it when the index was already 0. A province or city change followed directly by confirm therefore returns the old district. I will set loader.selectedDistrict to districts[0] right after the reset, so the stored value always matches what the wheel shows. When a city has no districts, the array falls back to a single empty string, so index 0 always exists. I could add a listener round-trip to avoid the direct assignment, but assigning here is simpler and doesn't depend on how the wheel fires events.

One thing still needs a look. The onChanged branch also updates loader.selectedZipcode from the district. With this change the zipcode is not refreshed on the reset path, so it may stay stale. I should check whether confirm reads it. A test should change only the province wheel, confirm, and then check that the submitted district belongs to the new province and is the first one shown.